The route list on the left of the dispatch (调度) screen is a full copy of the route list used on the add-delivery-point screen. The two can drift apart when one gets fixed and the other does not. The dispatch screen should reuse the add-delivery-point route list so that both show and behave the same way.

AdapterForAddLeft takes an AddPeiListActivity in its constructor and stores it in its context field. That ties it to one screen, so the dispatch screen cannot reuse it. To make AdapterForDiaoDuLeft a thin subclass, I widen the field and the constructor to BaseActivity. The dispatch activity is probably a BaseActivity too, but I need to confirm that. The adapter only uses the context for LayoutInflater.from and probably for resource colours, so BaseActivity should be enough. I still have to check that nothing else in the class reaches for members that only AddPeiListActivity has. If something does, this will not compile.

The duplicate copy tracks selectPos starting at 0, highlights the selected route, and shows a dot for routes that have checked points. The base class has to keep doing all of this, or the dispatch screen will change behaviour. The existing AddPeiListActivity call site should still compile unchanged. A check should confirm that both screens highlight the selected route, show the dot, and respond to clicks the same as before.